Code that talks to the account and app-info sources still uses Java-style getter calls to ask whether the user is a guest, to get the signed-in account, and to get the app id. These sources now expose those values as plain Kotlin properties, so the group search "see all" list and the other view models that join, leave or open groups need to read them that way. The code should build and read idiomatically, and guests, joins and leaves must behave exactly as they do now.

In this view model, `groupClick`, `leave` and `join` each start by calling `accountSource.isGuest()`. For a guest they post `ShowGuestDialog` and return early. `leave` sends a `MemberUpdateRequest` with action "leaveGroup" and `appInfoSource.getAppId()`. `join` builds a `MemberCreateRequest` from `accountSource.getAccount().accountId`, the group code, "join" and the same app id. Once the source types expose `isGuest`, `account` and `appId` as properties, these method calls stop compiling, so each call site has to switch to property access.

I am not adding any wrappers or leaving the old getters in place as aliases. That would keep two ways to read the same value, and the other view models are moving to properties at the same time: `GroupSeeAllListViewModel`, `GroupSearchListViewModel`, `NotificationViewModel` and `GroupHashTagListViewModel`. The logic around the calls stays the same. The guest check still runs before the account is read in `join`, and the early `return@intent` stays. One thing I still need to check: guest status can change when the user signs in, so `isGuest` should probably be a computed getter rather than a value captured once. Otherwise the read-per-call behaviour would quietly change.

Test doubles and mocks that stub `isGuest()`, `getAccount()` or `getAppId()` must be updated to stub the properties instead. Tests should pin down three things:
- a guest gets `ShowGuestDialog` and neither use case is invoked;
- a non-guest `join` passes the account's `accountId` and the app id through unchanged;
- a `leave` failure still posts `ServerError` with the exception message.